Several activities launch the image picker and match its result using the bare number 188, repeated at every call site and result check. A typo or an edit in one place would quietly break result handling. The request code should come from one shared definition that every screen uses.

Today PersonalDataActivity starts PictureSelector with forResult(188) for the circular avatar crop. In onActivityResult it checks resultCode == RESULT_OK and requestCode == 188. ReleaseCommoditiesActivity, UserFeedbackActivity, IssueAuctionActivity, AuthenticationActivity, UserBGActivity and IssueActivity do the same: each hard-codes 188 at launch and in a switch case. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant at every call site and every result check. I won't add a project-local constant, because the library's own name states the intent and needs no new shared class.

This only matches the previous behaviour if CHOOSE_REQUEST is 188, so I still need to confirm that in the library version we use. Switch cases require a compile-time constant, so I need to confirm it is static final as well. Files that lack the import, such as AuthenticationActivity, UserBGActivity and IssueActivity, need com.luck.picture.lib.config.PictureConfig imported. Other request codes, like the identity_card2_tv path, probably stay as they are. The comments that mention 188 can stay if the value matches. A test should check that a gallery result with RESULT_OK still sets the avatar and that results with other request codes are ignored.